When Wiley XML is converted to YElements, language information from xml:lang attributes is lost. An English article title, for example, ends up with no proper language. The xml:lang values should be read so that titles, abstracts and keywords carry the correct language in the output.

The JAXB model classes Title, Abstract, KeywordGroup and Component declare their language field as an attribute named literally "xml:lang" with no namespace. The xml prefix is bound to the XML namespace, so the real attribute on the parsed element has local name "lang" in that namespace. A name like "xml:lang" in the default namespace never matches it. As a result, xmlLang probably stays null after unmarshalling, and the transformer cannot assign a language to the canonical name. The fix is to declare name "lang" with the XML namespace URI on each of these fields. I keep the CollapsedStringAdapter, and Component keeps required = true. I should also check the other generated classes for the same "xml:lang" pattern.

I'd rather fix the binding than work around it in the transformer, for instance by reading raw DOM attributes, because the binding is where the mismatch lives. The Wiley test should then assert that the canonical name of the AAP464 article has the language YLanguage.English, next to the existing plain-text title check. That pins down the whole path from attribute to YLanguage.